On the product reviews screen, pulling up at the bottom of the list should load the reviews after the first ten and append them below the ones already shown. After paging like this, tapping a tag such as 差评 should start that tag's list again from its first page. It should show only that tag's reviews, with no leftover rows or carried-over page number. A product with many reviews has to stay fully browsable and filterable.

The screen's tests only cover the first page: they open it, tap tags like 有图 and check the rows and the "type" sent. Nothing pins down what happens when the SmartRefreshLayout loads more. Paging bugs usually come from a page counter that is not reset when the query changes, or from a load-more result that replaces the list instead of adding to it. I still need to check which of these, if either, the activity has. Another test on the search screen covers the same pattern, so I want one shared way to pull up. That is a pullUp helper in ServerTest. It calls autoLoadMore and waits until the last request asked for page "2" and the layout is back in RefreshState.None. Polling just the item count could pass before loading has actually finished.

For the test, I seed nine extra evaluations as deep copies of an existing one. Each gets its own evaluate_id and create_time, so the rows stay distinct. The test waits for exactly ten rows, then pulls up and expects twelve, which proves the second page is appended. Finally it taps "差评 (1)" and waits for a single row. That catches both a stale page number and accumulated rows left over from the earlier pages.